The host screen used to show reward videos is nested inside the reward-video test, so other ad tests cannot use it without depending on that class. A new test of the TuiA lottery reward needs the same host screen. Make it shared test support that any ads test can use.

Today RewardVideoAdTest defines its own HostActivity, an empty subclass of BaseCompatActivity that the test starts with Robolectric before it asks for reward videos. I am about to write a test for the TuiA lottery flow. It also needs a real activity that can start TuiaAdActivity for a result and receive that result back. Copying the empty class into the new test would give two identical classes. Pointing the new test at RewardVideoAdTest.HostActivity would make one test depend on the inside of another. AdsTestSupport already holds the shared start, stop and waitFor helpers, so the class fits there.

I move HostActivity into AdsTestSupport as a public static nested class and keep its doc comment. I also move the BaseCompatActivity import with it. In RewardVideoAdTest, the nested class and its import go away, and the buildActivity call names AdsTestSupport.HostActivity instead. AdsTestSupport is package-private, so the class is only reachable from tests in the same package. That is fine for both tests.

The class still needs to be instantiable by Robolectric. It probably needs no manifest entry, because Robolectric's buildActivity was already building the nested version. The TuiA test should check a few things. It should check that the host starts TuiaAdActivity for a result. It should check that the page loads the ad's landing URL. Finally, after the page's TAHandler calls reward and then close, it should check that the listener gets success as true with platform 105.